When someone submits the newsletter bottom sheet and the request produces a message for the user, such as a failure or confirmation text, nothing appears on screen. The sheet only shows its loading state and closes on success, so people get no feedback otherwise. Whatever message the newsletter flow produces should appear briefly as a short on-screen notice while the sheet is open.

Right now `NewsletterBottomSheetFragment` observes only `viewModel.loading`, through `loadingObserver`, and `viewModel.success`, which calls `dismiss()`. Any text the view model wants to give the user is dropped. I'll observe `viewModel.toast` on `viewLifecycleOwner` and show it with `Toast.makeText(requireContext(), it, Toast.LENGTH_SHORT)`. The view model's `toast` still needs a look to confirm it exists and that its type works with `makeText`. Binding to `viewLifecycleOwner` keeps the observer from outliving the view, and `requireContext()` is fine inside that callback. I'm using plain `observe` rather than `observeSafe`. If `toast` is a plain LiveData, a configuration change could redeliver the last message, so I should check whether it is a one-shot event.

I'm also making `binding` non-private, as the sponsor list sheet does, probably so tests can reach the views. The `base.loading` import is unclear and may go unused, so I should verify it. A test should check that a value emitted on `toast` shows a short toast with that exact text, and that success still dismisses the sheet.